When the work result future fails in a way other than an interruption, an execution failure or a cancellation, the exception escapes this runnable and the bookkeeping done under the processor lock is skipped. Any failure to get the result should count as needing a reschedule, so the work is not silently lost.

Right now this branch in `d88Bd_2` casts `future` to `ListenableFuture<Boolean>`, calls `get()`, and treats only `InterruptedException`, `ExecutionException` and `CancellationException` as "needs reschedule". Anything else thrown while getting or reading the value propagates out of the `try` expression. That could be a runtime exception from a future that does not really hold a Boolean, since the cast is unchecked, or a null result. When that happens, the `synchronized(processor.lock)` block that follows never runs, so whatever it updates is probably left stale.

I want one catch of `Exception` that yields `true`, with a short comment naming the three expected causes so the intent stays clear. Catching `Throwable` would also swallow `Error`s, which I don't want. As before, the interrupt flag is not restored here; I keep that unchanged. The two specific imports become unused and go away. A test should check that a future whose `get()` throws an unexpected runtime exception still leads to a reschedule and still runs the locked block. It should also check that the interrupted, failed and cancelled cases still give `true`.